The audio recording screen still talks to the popup layer through an older set of callback types: its own confirm and cancel callbacks, an unclearly named dismiss call on the loading popup, and an older JSON helper for request parameters. The rest of the app is moving to the XPopup library's listener interfaces and the shared serializer in `AppGlobals`. This screen needs to follow so it builds against the updated dialog helpers. Behaviour must not change: the close and next confirmations, the loading popup, and the voice description update should all work exactly as they do today.

Right now `AudioRecordActivity` handles two buttons through `PopupDialogs.showConfirmWithCallbacks`. The close button passes an `ActionCallback` whose `onAddClick` brings back `mLlRecordContainer` and `mIvRecord` and hides `mRlBtmContainer`, so a new take can start. The next button opens a loading popup and uploads `recordFile` through `OssUploadBuilder`. When the upload returns, it closes the popup with `loadingPopup.f()`, a method name that is unclear. If an audio URL came back, it posts `voiceDescriptionSecond` and `voiceDescriptionUrl` to `customer/voiceDescription/update`, with the parameters serialized by `AppGlobals.toJson`. Both confirmations also pass a `CancelCallback` that does nothing.

The other screens in this migration (`HistoryListFragment`, `GroupMsgAddActivity`, `GroupIMActivity`) already pass `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces` to the same `showConfirmWithCallbacks`. They close popups with `dismiss()`, and they serialize request maps with `AppGlobals.toJson2`. So the helper probably now takes the XPopup listener types, and this file would stop compiling against it. The fix is to switch the imports to the XPopup interfaces and rename the confirm override to `onConfirm`, keeping each body as it is. `f()` becomes `dismiss()`, and `toJson` becomes `toJson2`, which matches the other call sites.

I could wrap the old callback types in adapters instead. That would keep two callback vocabularies alive, though, and every other caller is moving to the library interfaces directly. Matching them keeps the dialog code uniform. The cancel listeners stay empty, as they are now.

I still need to check one thing: that `toJson2` produces the same request body for this parameter map as `toJson` does, since the server reads `voiceDescriptionSecond` and `voiceDescriptionUrl` from it. I also need to confirm that `dismiss()` on the loading popup behaves the same as the old call. A test should pin down four things. Confirming on close restores the record controls and hides the bottom bar. Cancelling leaves the view as it was. Confirming on next shows the loading popup and closes it once the upload callback runs. The update request carries both fields, serialized the way the server expects.